The date-parsing paths in TextInputHelpers route simple string work through the project's own TextOps helpers, one of them behind an unchecked cast to Iterable<String>. The code should use standard Kotlin string operations instead, which makes it clearer and easier to maintain. Accepted and rejected dates must stay exactly the same.

Right now the date-only branch splits the text on '-' with TextOps.split and casts the result to Iterable<String>. It then parses each part with Integer.parseInt, and the comment says the first three parts are used. The ISO-style branch rewrites ' ' to 'T' with TextOps.replaceChar, strips a trailing "Z" with TextOps.trimSuffix (which takes the suffix as its first argument, an easy order to misread), and then appends "Z" before calling ZonedDateTime.parse. Kotlin's split('-') returns a List<String>, so the cast goes away, and CollectionSizing.sizeOrDefault still receives a collection. replace(' ', 'T') followed by removeSuffix("Z") reads in the order the work happens.

The risk is behaviour drift. Kotlin split keeps empty segments, so "2020--01" yields an empty part and parseInt throws, which matches "non-numeric part throw". I still need to check that TextOps.split kept empty segments too. removeSuffix strips only one "Z", which I assume matches trimSuffix. Once this is done, I should check whether TextOps still has other callers. Tests should pin down a plain date, extra parts, an empty part, a non-numeric part, an impossible date, and ISO text with a space, with and without a trailing Z.